The device helpers are being brought together under DevicesUtil, and the country-code lookup is moving there. The A/B test manager still imports and calls the old DeviceUtil for its country code. It should resolve the country through DevicesUtil, like the ad and network code, so the project keeps building and every module reports the same country.

In ABTestManager.apply, the version name, the device country code and the days since install are gathered before the config request is made. The country code comes from DeviceUtil.getDeviceCountryCode(context), and DeviceUtil is imported from com.fenlazo. DevicesUtil now offers getDeviceCountryCode(context) in its companion. It returns the SIM country ISO if set, otherwise the network one, otherwise the default locale's country, always upper-cased. ADManager and OkHttpFactory are switching to it, so this file should use it too rather than keeping its own path.

The signature is the same: a Context in, a non-null String out. So only the import and the one call site change, and the rest of apply stays as it is. One difference in behaviour is the casing. The value is upper-cased now, and an empty string is possible if the locale has no country. I would check whether the A/B test server compares country codes by case. I would also look for any other DeviceUtil references still left in the project. A test should check that the value passed on is upper-case and that it falls back to the locale country when there is no SIM and no network country.